Dialog sizing relies on two overlapping screen helpers, ScreenUtils and ScreenUtil. AttentionDialog and the other dialogs should take screen width and dp-to-px conversion from ScreenUtil alone, so one helper defines the sizing maths and the duplicate can be retired.

In onResume, AttentionDialog sets its window width to the screen width minus 50dp, using ScreenUtils for both values. The comment gives the example that 1080 px at density 3 yields 930 px, and the height stays at the window's current value. ScreenUtil already has dp2px but no way to get the screen width. I will give it a width helper that takes an Activity and reads displayMetrics.widthPixels, then switch AttentionDialog, BaseTransParentDialogFragment, BaseDialogFragment and NotDoneDialog to it. BaseDialogFragment is Java, so getScreenWidth needs @JvmStatic to be called statically there. Removing ScreenUtils is probably the aim, but any remaining callers still need a look first.

I still need to check that widthPixels matches what ScreenUtils.getScreenWidth returned before, so the width does not drift. I also need to confirm the `activity` passed from each dialog is accepted by the Activity parameter. A test should pin the AttentionDialog width at 930 px and the BaseTransParent width at 864 px for a 1080 px, density-3 display.